The Facebook handler's onActivityResult takes parameters named arg0, arg1 and arg2, which say nothing about what they hold. That makes the routing of results to the login and share callbacks hard to read and check. The parameters should carry descriptive names, with behaviour unchanged.

Right now onActivityResult in JFaceBook logs arg0 and arg1. It then hands all three values to login_callback.onActivityResult for every request. It also forwards them to share_callback only when arg0 equals SHARE_REQUEST_CODE. The comment already explains this split, but with placeholder names you have to work out that arg0 is the request code before the share check makes sense. I'm renaming the parameters to requestCode, resultCode and data, which are the conventional Android meanings and match how they're used here.

This is a rename only. The log text, the unconditional login forwarding and the share-code condition all stay exactly as they are. I'm applying the same renaming in the other handlers that have onActivityResult, such as the Google Play one, so they read the same way. Parameter names aren't part of the Java signature, so callers and the interface are unaffected and no new behaviour needs testing. A quick check that the project compiles and that login and share flows still get their results is enough.